Support-ticket POSTs and web-purchase redemption POSTs send a body to a path and then answer the callbacks waiting on it, but the two are written separately. I want one shared POST that answers the right callbacks for each kind, so the two cannot drift apart.

BodyRequestTask has its own copy of the POST. It calls backend.transport.request("POST", cacheKey, body) and hands the result, or the IOException, to backend.complete on supportCallbacks. I7.g_2 does the same work but is fixed to kind 1. On success it goes through backend.c, which only wraps complete on b, and on error it calls complete on b directly. The kind field exists in both classes, yet neither branches on it.

My plan is to teach g_2 to pick its callbacks from kind: supportCallbacks for kind 0, b otherwise. Then g_2 loses final, and BodyRequestTask extends it, forwarding its constructor and having run() call invoke(). With c gone from j_2, both paths go through complete. For this to compile, Backend probably has to be a j_2, which I should confirm. The task's own public fields, including cacheKey, give way to the inherited ones such as path, so readers of cacheKey still need a look. A test should check that kind 0 answers supportCallbacks and kind 1 answers b, on both success and IOException.